Tidy up the naming in Miner.breakAround. The player parameter is called pPlayer. Inside the durability callback, the lambda's own argument is called player, but the body ignores it and reads the outer pPlayer. Having two names for the same player in one place makes the method harder to read and easy to misuse. The goal is clearer names with exactly the same mining, drops, experience and durability behaviour.

Right now breakAround takes its player as pPlayer. That name appears in the harvest check, in Block.m_49874_, in serverLevel.m_46953_, and in the creative-ability check. The break callback passed to tool.m_41622_ has its own lambda parameter named player. The lambda body calls pPlayer.m_36246_ rather than that parameter. So the name "player" appears for a value that is never used, while the real player sits under a prefixed name.

I want to rename the method parameter to player and use it everywhere. I can't simply leave the lambda alone, because Java won't let a lambda parameter shadow a local variable or method parameter in the enclosing scope. So the lambda argument becomes p. I also considered making the lambda body call p.m_36246_ so it uses its own argument. Whether that is the same object as the outer player depends on what m_41622_ hands to the callback, and I haven't checked that. To keep behaviour exactly the same, the body keeps using the captured outer player and p stays unused. The rename only touches local names, so callers passing arguments by position are unaffected. It does need a compile check that no other reference to pPlayer remains in the method. Since behaviour should not change, the existing tests for drops, XP totals, the first block costing no durability, and stopping when the tool breaks should all still pass.